A library exported from the Tools page cannot be loaded back by the library import: the exported model does not load, so a full export is not a usable backup or migration path (issue 25). An exported library should import cleanly into the repository, and its library model should come back as an asset of the library asset type (type 22). A test should prove the round trip works.

Today the category schemas reach the resource set under several URIs. A manifest's reference resolved against the manifest becomes "ram:/<asset>/classif/...", the library export writes "ram:/classif/...", and the repository stores the plain relative "classif/...". Each form probably becomes its own resource, so one schema loads as several copies. Proxies then do not match, and asset type lookup by URI fails. In BaseRAMSchemaAccess the asset type is looked up through getAssetTypeURI().toString(), a form that need not match how the schema is stored. The manifest reader may also hit the defaultprofile package before anything has registered it. My fix is to give the schemas one base in the converter's normalize, so all three forms map to "classif/...". Doing it in normalize, not by patching each caller, means the resource factory and getClassificationSchemaURIString agree on it.

Other code has to change with it. The resource set has to register DefaultprofilePackage and create schema resources under the normalized URI. createInputStream has to accept relative URIs. The type lookup should use getAssetTypeLocalized(). I also replace the AssetTypeManager magic numbers 14, 15 and 16 with the EMFPackage constants. The test exports the library into a temp zip and imports it with importRAMModel. It then asserts that the asset at export.getExternalId(), version "1.0", has type id 22.